The Kotlin sources in the project are still full of trailing semicolons: statements end in `;` the way they would in Java. The base activity class is one example, and so are several utility, API and application classes. The semicolons are legal in Kotlin, but they are noise. The IDE and Kotlin lint flag them as redundant, and they make the Kotlin code read like half-converted Java. I'd like these files cleaned up to idiomatic Kotlin style with no change in behaviour, so the code reads consistently and the redundant-semicolon warnings stop cluttering inspections.

The base activity extends AppCompatActivity and implements ICompositeSubscription. Right now it writes almost every statement with a terminating semicolon. That covers the focus flag toggling in onResume and onPause, the `FrameApp.instance().onActivityResume()` call, the exit animation in finish, the status bar helpers, the unsubscribe logic in onDestroy, and the whole family of startActivity overloads. A few lines already omit the semicolon, such as the `super.startActivity(intent)` calls and the color lookup from SkinManager. So the file is inconsistent even with itself. The cause is probably Java-style habits carried into Kotlin. Kotlin treats a newline as a statement terminator, so each `;` here is redundant and the IDE reports it.

The fix is purely lexical: drop the trailing semicolon wherever a statement ends at a line break. I considered running an automated reformat over the whole file. That could also reflow indentation, import order or blank lines, for example the stray empty line in onPause, and would mix unrelated churn into what should be a trivially reviewable cleanup. Keeping the edit to semicolons alone means anyone reading it can confirm at a glance that no expression, argument or call order changed.

I need to check a few edge cases. A semicolon is only meaningful in Kotlin when it separates two statements on the same line, or in enum bodies before members. Nothing in this class has multiple statements per line, so every removal is safe. The `!!` in `mCompositeSubscription!!.unsubscribe()` and the spread in `setTransparentBarForImage(this, *offsetViews)` are unaffected. I should also confirm that removing the semicolon never lets the next line be parsed as a continuation of the previous expression. Each affected line ends in a closing parenthesis or a complete assignment, and the following line starts with an identifier or a brace. Kotlin won't join those lines into one expression.

The same cleanup belongs in the sibling Kotlin files carrying the same habit, for consistency: AlertBuilder, LibApp, AdTouchHandler, HomeworkApiClient and HomeworkApi. HomeworkApiClient's builder chain ends in `.retryOnConnectionFailure(true);`, and the chain stays intact once the semicolon goes. In HomeworkApi, two of the returns have `.flatMap(ApiCheckResultFunc())` continuing onto the next line after `return service!!...`. That is also safe, because the continuation line starts with a dot, which Kotlin joins to the previous expression. AdTouchHandler has a `};` after a lambda block, and that becomes a plain `}`. In LibApp, the abstract `isDebuggable()` declaration and the `by Delegates.notNull()` property lose their semicolons with no semantic effect. I'll leave the comment text, including the Chinese comments in LibApp and HomeworkApiClient, untouched.

I'm deliberately not touching the redundant animation calls. Each startActivity(cls, …) overload calls AppUtil.startActivityAnim after delegating to an override that already does so. I'm also not touching the nullable `mCompositeSubscription` handling. Those are behavioural questions and don't belong in a style cleanup.

There isn't really new behaviour to test. What I want pinned down is that the project still compiles, and that the existing lint or inspection run no longer reports redundant semicolons in these files. A quick smoke check is still worthwhile: launching an activity, finishing it, and letting it be destroyed should show the same transitions and the same unsubscription as before. It would also catch any accidental line-joining I might have missed.